The RepeaterReader frame still uses the designer's placeholder names for many of its fields, such as lblNewLabel_3, label_4, btnNewButton and model. They say nothing about what each one does, so the code and the tests are hard to read. Each widget should get a name that matches its role.

The view test reaches into the frame by field name through a get helper. It clicks lblNewLabel_3 twice and checks that the frame shrinks to 826×235 and then grows back to 826×573. That label is the one that flips the hideInfos flag, so I am renaming it lblToggleInfos alongside the other placeholders: label_4 becomes lblGpsStop, btnNewButton becomes btnHoseLine, model becomes tableLocationsModel, and lblNewLabel_4 becomes lblApiSettings. Since the tests look fields up reflectively by string, the compiler will not catch a stale name. Every string lookup has to be updated together, here and in the web API and socket feed tests.

The test's assertions stay the same. The click sequence and the two expected sizes should still pin down the collapse-and-restore behaviour, now under the clearer name. I should probably search the rest of the project for any other string references to the old names, because a missed one only fails at runtime.